When reading PDO crimp finish data fails, the part data sent to the queue carries only the exception text, and its message type is left at the default. So downstream consumers cannot tell a failure from a normal message. Failures should be sent marked as exceptions.

In readPDOCrimpFinishData, a PartSendOutPutData is created before the try so that the catch always has something to send. On failure, the catch sets only the exception message from e.getMessage() and then calls sendPartQueue with PartActiveSendTypeParamter.Queue. MessageType keeps whatever default the object has, which the comment above it admits. A receiver that routes on MessageType would probably treat an error payload as ordinary data. I'm not sure what that default actually is, so I shouldn't rely on it.

The fix is to set MessageType.Exception in the catch before the message is sent, and to update the comment to match. Doing it in the catch rather than in the constructor keeps the success path unchanged. The other read handlers in this class probably have the same pattern and still need a look. A test should force the inner service to throw and then check that the queued object carries both MessageType.Exception and the exception text.